In the watch item, the inventory-tick and tooltip overrides use meaningless parameter names such as par4, par5 and bool. They are also named differently from the same overrides in the other item classes, so readers can't tell what the int and boolean arguments mean. The names should describe what each argument carries and match across the item classes.

Today ItemWatch's func_77663_a takes (stack, world, entity, par4, par5) and func_77624_a takes (stack, player, list, bool). The names tell nothing. The saber, watering can, tile box and resource items use yet other placeholders for the same overrides: flag, value, meta, par4. I'm settling on one convention for all of them: slot and held for the inventory tick's int and boolean, and advanced for the tooltip's trailing boolean. Each class gets the same names.

This is a rename only. Java binds overrides by name and signature types, not by parameter names, so overriding stays the same and no callers are affected. I still need to check that the watch's method bodies never reference par4, par5 or bool, because those uses would need renaming too or the class won't compile. Behaviour stays identical, so no new test applies beyond confirming a clean build and that the watch still ticks and shows its tooltip as before.